HeroController is hard to read because it is full of casts that do nothing. Integer literals are wrapped in (int) before being passed to methods that take ints, this.facing is cast to short at every call to initPart, and one condition copies screen into a throwaway local through an assignment inside the if. The class should read like ordinary hand-written Java, with no change in behaviour, so that the real game logic is easier to follow and review. The same kind of cleanup applies to an over-parenthesised expression in Player's damage code.

The controller's logic is sound, but the noise around it hides what it does. There are calls such as screen.loadSlot((int) 17), screen.queueAction((int) -1), screen.triggerEvent((int) 5), screen.queueEvent((int) 2) and this.changeState((int) 2). The int literal is already an int, so each of those casts is a no-op. initPart is called many times with (short)this.facing as its facing argument. Since initPart takes short parameters, that cast only earns its place if facing is wider than short. I'm treating facing as a short field, or at least something that widens to short without a cast. I'll confirm its declaration before dropping the casts, because if it turns out to be an int the plain argument won't compile.

The odd spot is the tail of the state-handling method. It declares a local gameScreen and then writes the condition as this.state != 3 && (gameScreen = screen).mode != 3 && !gameScreen.isAtStart(), and uses gameScreen in the body. The assignment only aliases screen, so I can read screen directly in both the condition and the body. That holds as long as nothing inside setMode reassigns screen before queueEvent runs. I'll check how screen is declared and whether anything writes to it. If it is a field that setMode could replace, the alias would have pinned the old object, and switching to screen would change which object gets the event. I expect it is stable, but it is worth a quick look.

I'm keeping the casts that matter. Casts such as (short)this.state, (short)itemX, (short)(player.posX >> 8) and (short)frame narrow an int to short and are required. So are (short) 0, (short) -1 and (short)29, which pass literals to short parameters, and (byte)1 for setCondition. Stripping those would either fail to compile or would silently hide an intentional truncation. The rule I'm following is simple: remove a cast only when its operand already has the target type or widens to it implicitly. Everything else stays exactly as it is.

I'm not restructuring the switch cases, renaming things or merging the repeated initPart calls, even though several of them differ only in one argument. Folding those into helpers would mix a behavioural review into what should be a purely cosmetic pass. That can come later as its own change. In Player, the damage line wraps the conditional in extra parentheses: this.health -= ((Player.game.cheatFlag == 0) ? damage : 1). Compound assignment has the lowest precedence, so removing both layers gives the same result, and I'm doing it for consistency.

The edge cases are about overload resolution. If queueAction, loadSlot, changeState, triggerEvent or queueEvent have overloads taking byte, short or long, the bare literal still binds to the same overload as before. An int literal picks the int version when one exists, which matches what the (int) cast already selected. The negative literal -1 is still an int. For initPart, passing a short where a short is expected changes nothing.

No test should see any difference. The existing game paths should behave identically: spawning parts, state transitions, the mode/event queueing at the end of the state handler, and player damage with cheatFlag both zero and non-zero. Compiling cleanly is the main check. After that, I'd play through a pickup, a switch activation and a hit to confirm that facing is carried through to spawned parts and that health drops by damage, or by 1 with the cheat set.